Dragging the dashboard bar, or a chart window by its title, does nothing today: the mouse-drag handler is empty. Users need to reposition the bar and chart windows by dragging them, so the window should follow the pointer, keeping the spot grabbed under it.

MyListener currently stores the menu and a mode byte and has an empty mouseDragged, so drags on the bar or a chart title are ignored. To move a window smoothly I have to remember where inside the window the press landed. On mousePressed I convert the event point from the component into its window ancestor's coordinates. On each drag I set that window's location to the screen position minus that offset, so the grabbed spot stays under the cursor. The menu and mode fields are no longer needed, but I keep the constructor signature because existing callers, and DragListener's super call, use it.

The offset has to be a static field. DashBoardMenu registers one instance for presses and a separate one for drags, so per-instance state would leave the drag handler with nothing recorded. Only one drag happens at a time, so sharing it is acceptable. DragListener builds on this: it moves buttons along the row and defers to super for any drag that does not start on a button. A test should press and drag on the bar and check that the frame moves by the same amount as the pointer.